The test harness has two separate ways of finding the dialog currently on screen. The base test class looks only at the most recent dialog, while the launcher scans every shown dialog for one that is showing. These can disagree when more than one dialog has been opened. Tests should use a single, consistent lookup for "the open dialog".

Today AppTest.dialog() takes ShadowDialog.getLatestDialog() and returns it only if it is showing. AppLauncher has its own private shownDialog(), which walks ShadowDialog.getShownDialogs() and returns the first one still showing. The two disagree in more than one case. If a newer dialog has been dismissed while an earlier one is still up, the AppTest version returns null, so root() falls back to the activity window and taps probably land in the wrong place. The launcher's scan is the more reliable of the two, so I move it into Host as a public static method that both sides can call. Host already holds the shared helpers, such as seconds() and find().

Next I delete dialog() from AppTest and shownDialog() from AppLauncher, along with the ShadowDialog imports they no longer use and AppTest's Dialog import. root() and the launcher's tap and print now go through Host.dialog(). The assertNull(dialog()) checks in MainActivityTest and PlayerTest also have to switch to Host.dialog(), because the inherited helper no longer exists. The tests should pin down that no dialog is left open after the more-menu entries run, after the subscription hint is dismissed with "Later", and after playback finishes.